The recall item click listener builds every history and memory file path through calls to a helper class with unclear names (a_2.h for the add screen, a_2.i for the converter screen). Nobody reading the listener can tell which directory the path points to without opening that helper. Related listeners and activities use the same helpers. I want the listener to spell out its file locations plainly, so the storage layout is obvious and the listener no longer needs that helper. The recalled values must keep landing in exactly the same files as today, or users lose their saved history.

When an item is tapped, this listener works on one of two activities. For Crono_aggiungiActivity it reads four files under "/crono_aggiungi_date" and copies one line from each into four files under "/memoria_aggiungi". For Crono_convertitoreActivity it does the same from "/crono_convertitore" to "/memoria_convertitore". Each of the sixteen paths comes from a call of the form a_2.h(activity, new StringBuilder(), suffix), or a_2.i for the converter activity. The only reason this file imports a_2 is to make those calls.

The names h and i say nothing, and the caller has to pass in a fresh StringBuilder, which suggests the helper only does string assembly. Most likely it appends the activity's files directory and then the suffix, and h and i differ only in the activity type they accept. That fits the suffixes, which all begin with "/", and the way the files are used as the app's private storage. I still need to open the helper and confirm this before I rely on it. The whole point is that the resulting paths do not move: a different location would silently orphan every saved history.

If the helper does what I expect, the direct form is activity.getFilesDir() + suffix. Concatenating a File with a String calls File.toString(), which returns the path, so the result is the same string the helper builds. I could instead use new File(activity.getFilesDir(), "crono_aggiungi_date/textView_1.txt"), which is more idiomatic. However, that means rewriting every suffix, and related listeners and activities are being moved to the getFilesDir() + "/..." form at the same time. Keeping one pattern everywhere makes the change easy to review, and it keeps the path literals exactly as they are now. The StringBuilder argument then serves no purpose and can go.

Nothing else in the method changes. The reads, the empty-string defaults, the single try around the four writes, and the existing comments all stay as they are, including the note that this listener and RecallDateClickListener mode 0 both write the memoria_aggiungi files. Once the last call in this file is replaced, I remove the a_2 import so the file no longer depends on that helper. Other files still call a_2 variants such as f and k, and c1_2 helpers for text comparisons and copying. Those are handled alongside this one. Whether the helper classes themselves can be deleted depends on whether any callers remain, and that still needs a check across the project.

There is one edge case to keep in mind. getFilesDir() is called once per path instead of once per helper call, which makes no practical difference. It is called on the same activity instance the helper received, so the base directory is the same. No null handling changes either, because the helper received the same non-null activity.

A test should pin down that each of the sixteen File objects resolves to the same absolute path as before. That means filesDir followed by the folder name and textView_1 through textView_4 for each of the four folders. A behavioural test should also seed the crono files for both activities, trigger the click, and check that the memoria files end up holding the selected line, for both branches.